The other user's page no longer builds. The points and medals code it relied on has moved into the gift model. The shared response listener must now be created as a class instance. The image helper now expects a URI instead of a plain URL string. The post list fragment also exposes its "entered" flag key differently. The page needs to build and behave as before: it should load the user's info and points, the list of goods they bought (their medals), and their head and background pictures, then show their posts. Nothing else about the screen should change.

The activity holds an IntegralApi from the integral package. It calls getUserIntegral and getGoodsList with currentUid and passes anonymous listeners written as interface implementations. It hands FrescoApi.setImageURI a string built by TimeFormatter.buildImageUrl for both the head and the background views. When it sets up PostFragment, it puts the uid as a Long and the flag under PostFragment.getFlagKey(). All of these collide with the reworked shared code. The user and goods calls now live on GiftModel, backed by GiftModelImpl. The goods call there is named getGiftList and takes an Int uid. OnHttpResponseListenner2 is an abstract class, as the new PracticePresenter also shows, so anonymous objects need a constructor call.

I'll keep the field name integralApi but change its type to GiftModel with GiftModelImpl as the implementation. That keeps this edit small and leaves the rest of loadData untouched. The argument list for the goods call stays the same: the uid, 2, 0 and HttpServer.NO_PAGING_IS_REQUIRED_SIZE. For the pictures, I'll wrap each built URL in FrescoApi.getUriByNetUrl instead of parsing it here. The new medal adapter calls Uri.parse on the view directly, but going through FrescoApi keeps the helper's single entry point. The flag key becomes PostFragment.enteredKey. The uid still goes into the bundle as a Long, because the fragment reads it that way.

One edge case is currentUid. It is a Long, and the gift model takes an Int, so currentUid.toInt() would silently truncate a uid above the Int range. That probably never happens with real ids, but it is worth a look in case other callers pass larger values. A null personBkg still goes through buildImageUrl as it did before. I should check what getUriByNetUrl does with the resulting string. The head picture is still set only when picUrl is non-null, and the stored headPicUrl logic is unchanged.

A test should open the page for a known uid and check three things. First, the nickname and both pictures load through the URI path. Second, the gift list request goes out with type 2, offset 0 and the no-paging size. Third, the PostFragment arguments carry the uid and false under enteredKey.